When the platform starts on an Android device, it does not find other devices on the local network and does not make itself known to them. Only the registrar and endpoint discovery services are served, so peers on the same Wi-Fi or Ethernet network cannot see this device and it cannot see theirs. Discovery over mDNS should begin when the platform starts. It should follow the network, going active when Wi-Fi or Ethernet connects and quiet when it drops, and it should shut down cleanly when the platform stops. That way two devices on the same network find each other's services without help.

Right now the platform's start path builds a `WPServer` from `createSystemServices()`, which holds the registrar and an `EndpointDiscoveryService`, and starts it. Nothing runs that advertises this device or looks for others, and nothing watches connectivity. `stopPlatform()` just clears `running` and stops the system server. The new `JmdnsExplorer` implements `Explorer` over mDNS, but nothing creates or drives it. Remote peers probably also expect to reach a device manager service here, and the system server does not serve one.

I plan to keep a list of `Explorer`s on the platform manager. After the system server starts, I add a `JmdnsExplorer` built on the context and start each explorer with the registrar, passing it as both the `DescriptionProvider` and the `Registrar.Iface` and using null for the service update. I also register a `BroadcastReceiver` on `ConnectivityManager.CONNECTIVITY_ACTION`. On each broadcast it checks `DiscoveryUtil.isWifiOrEthernetConnected` and calls `onNetworkConnected` or `onNetworkDisconnected` on every explorer, using `TInetSocketFactory.COMM_CHANNEL_ID` as the network type. I chose a list rather than one field so that more explorers can be added later. A `getExplorers()` accessor lets tests and callers reach them. I also add `DeviceManagerService` to the system services so that discovered peers have something to query.

Teardown needs care. `unregisterReceiver` throws if the receiver was never registered. Registration happens in the same start path that fills the list, so I unregister only when the list is non-empty. After that I call `stop(true)` on each explorer so the cache is cleared and found devices are reported lost before the server goes down. That ordering matters: `JmdnsExplorer.stop` waits on queued tasks with a timeout, and it should finish while the registrar can still take the lost-device callbacks. One risk still needs a look. If the platform starts again after a stop, the list is never emptied, so a second `JmdnsExplorer` would be added beside the old one. A connectivity broadcast can also arrive while the explorers are stopping. `JmdnsExplorer` synchronizes start and stop, which probably covers that case.

For tests, the shadow connectivity manager can make Wi-Fi the active network and send the connectivity broadcast, with the main looper idled. A second process on loopback then acts as the peer. The test should show that the registrar lists the peer with an `inet` route and non-empty services within a bounded wait. It should also show that disconnecting or stopping the platform reports the peer lost. A smaller unit test should check that services lost and found between two lists reach the provider with the right explorer identifier.